When a mod finishes downloading while its screen is in the foreground, the app is meant to show an interstitial ad, but the mod screen's download-flow test never checks this. A regression that stops the ad from appearing on completion would go unnoticed. The test should confirm that one interstitial is shown once the download reaches "DONE!".

The existing test drives a download of dragon_bp.mcpack through DownloadService and checks the broadcast progress and the action label going from "LOADING (40 %) " to "DONE!". It says nothing about the interstitial that should appear when the download finishes. I want to assert that. The simplest observable signal is the log output under the "InterstitialAd" tag, which I can read through ShadowLog. I am probably relying on the ad code writing one entry there each time it shows an ad, and that still needs a check.

Earlier steps may already have logged under that tag, so I will not assert an absolute count. Before handling the intent, I will call app.loadInter() so that an ad is ready and record the current log count. After the main looper idles and the label reads "DONE!", the count should be exactly one higher. That pins down a single show on completion while the activity is in the foreground, not zero and not two.